The Jobs tests need to run the way a real user uses the app: with the licence already accepted on the main screen. The migration tests must still reproduce what an older app version left behind on disk, and they must check that the app upgrades that old database when it next starts. The settings test should also check that setting the notification preference to "0" (off) disables the interval preference again, not only that a non-zero value enables it.

Right now `oldDatabase` only makes sure the database directory exists, then calls `openOrCreateDatabase` on "PunchClock.db". It creates the old `WorkTimes` table and inserts rows. That works only if no database is there yet. Once every test opens the main screen before its body runs, the app has probably already created its current-version database at that path. The old-schema `CREATE TABLE WorkTimes` would then run against that file and probably fail, or leave a mix of schemas. So `oldDatabase` has to delete the existing database first. Then the file on disk really is one an older version left behind. I'm also adding a short doc comment saying that.

With the database replaced behind the app's back, I can't rely on the app's earlier open. Both migration tests, the version-1 one with biweekly and wage preferences and the one that also writes an old `Projects` row, should start the main screen again after closing the old database. That start is probably what opens the file and runs the upgrade, so `projects()` then reads migrated data. Clearing `MainScreenTest`'s override matters too, because those tests answer the licence dialog from a fresh install themselves.

In the settings test I'll extend the existing notification check. After "28800" enables `intervalPreference` and shows the "8 hours" summary, setting "0" should make `intervalPreference` disabled again. That pins the off case in both directions. The migration assertions stay as they are: project id 0 for the version-1 upgrade, and id 3 kept for the version with a projects table.